The plans tests depend on a helper that each test calls by hand to wait out the screens' background work. This wait is fragile, and it is easy to forget. Tests should start clean and end clean on their own, so that one test's leftover background work never slows or disturbs the next.

Right now Plans.settle queues an empty AsyncTask and spins with until() until its onPostExecute flips a flag. Per its comment, the screens' tasks each hold the one task thread for 3 s, so this only proves that earlier tasks have drained. It costs that wait in every test that calls it. It also says nothing about the xutils HTTP or bitmap pools. The real need is per-test isolation, and a shared helper that every test has to remember to call is the wrong place for it.

I am moving this into the test application. Its beforeTest gives AsyncTask a fresh single-thread executor, resets static state, and starts a server. Its afterTest shuts that executor down with shutdownNow, waits for termination, and settles the xutils and BitmapUtils pools. With that in place, settle here and the AsyncTask import are dead code. The tests that call it still need a look so their calls go too. A test should check that work left running by one test does not leak into the next.